Scripts that call the scripting API can crash or hang. If an action's JSON names a type that is not registered, a NullPointerException escapes to the caller instead of being reported as a script error. Separately, if the user dismisses an alert or prompt dialog with the back button, the calling script thread waits forever because the dialog never signals completion. I want an unknown action type to produce a normal warning and error message. I also want dismissing an alert or prompt by cancelling to unblock the waiting script, with a cancelled prompt returning no value.

When the JSON has an ACTION_TYPE key, the action path looks up the factory with mActionMap.get(type) and immediately calls createActionFromJson on it. An unregistered type returns null, so that call throws a NullPointerException. The comment already admits that neither catch clause handles it, so it reaches the caller. I want to check for a null factory right after the lookup. In that case I log a warning with LOG.warn, report it through error() using MessageFormatter with the ACTION_TYPE_NOT_FOUND message and the JSON-formatted action, and return. I probably do not need to add that constant, but I should confirm it is defined. Widening the catch clauses to swallow NullPointerException would also mask real bugs inside the factories, so an explicit check is better.

The dialog problem is a latch. showAlert only releases it through dismissAlert on the OK button. showPrompt releases it only through storePromptResult or cancelPrompt. The back button, or a touch outside the dialog, cancels it without firing any button, so the thread waiting on the latch never wakes. The comment on the prompt's return path already describes this. I can register an OnCancelListener on both builders that counts the latch down. Cancel callbacks do not fire when a button closes the dialog, so the normal paths are unchanged. An extra countDown on a latch already at zero would be harmless anyway. A cancelled prompt leaves result[0] untouched, so it returns null, which matches the existing intent, and I update that comment.

Tests should check three things. An action JSON with an unknown type reports an error and throws nothing. Cancelling an alert releases its latch. Cancelling a prompt releases the latch and returns null, while OK still returns the edited text.